The header binding still looks up its child views through a project-local helper, ViewLookup, while the other binding classes are moving to AndroidX's standard view-binding lookup. Mixing lookup helpers across bindings is confusing and harder to maintain. All bindings, this one included, should use the same library lookup, and behaviour must stay unchanged.

HeaderBinding.bind resolves left_icon, right_icon and title_text with ViewLookup.findChildView. It casts each result, and when one comes back null it breaks out of the missingId block. The id variable records which view was missing. Sibling bindings such as CurrencyBinding, FilterCollectionSheetBinding and FilterClientsBottomSheetBinding are being switched from ViewLookup or the oddly named a_2.a to ViewBindings.findChildViewById. Leaving HeaderBinding on ViewLookup would keep it inconsistent with them. CurrencyBinding wraps its navbar include in a HeaderBinding, so the two especially belong together.

I am swapping only the import and the three calls. The cast-then-null-check structure and the id bookkeeping stay as they are. I still need to check whether findChildViewById searches the same way ViewLookup did, both for direct children and for nested ones. If it does, the behaviour matches.

ViewLookup may still have other callers. If none remain, the import and helper can go. A test should bind the header layout and check that all three fields are populated. It should also remove each id in turn and check that the error names the first missing view.